On the self-drive trip map screen, spots are plotted and a driving route is drawn through them. Today a spot whose image URL is empty never gets a marker. The driving route search is started from each image-load callback, so it may run several times or not at all. When the itinerary request fails, the progress dialog keeps spinning and the user is told nothing. Every spot should get a marker whether or not it has an image, and the route should be searched exactly once per load. A failed request should close the dialog and tell the user to try again.

Right now, inside the loop over the spots, a marker is created only in the Glide SimpleTarget's onResourceReady, and only when scenery_img is non-empty. That same callback also sets the traffic policy on mDrivingRoutePlanOption, calls passBy(nodes) and fires mSearch.drivingSearch. The result is that a spot with no image never appears on the map. With several imaged spots the search is issued once per image that loads. If no spot has an image, or every image fails to load, no route is searched at all. The route request has nothing to do with the images, so tying it to them is the root cause.

I'm moving the three route calls out of the callback so they run once, after the spot loop finishes. I'm also adding an else branch for spots without an image. It builds the marker straight from getBitmapFromView(view), adds it to mBaidumap, and attaches the same "baidumapjson" bundle through setExtraInfo. I'm keeping the Glide path for imaged spots so their markers still wait for the picture. I considered running the search from the last image callback, but the callbacks complete in no fixed order and some may never fire, so counting them would be fragile.

One thing to note is that the search now starts before the image markers appear. That is fine because the route overlay doesn't depend on them. nodes, startPlanNode and endPlanNode are presumably filled before or during the loop, so I still need to check that they are complete at the point where the search now runs. The else branch also relies on view having been set up with the number text before the bitmap is captured, which is probably already true since tv_number is set just above.

For the network callbacks, onError currently does nothing. I'll stop the progress dialog there and show a short Toast telling the user the query failed and to try again. onResponse will also stop the dialog, since that callback was empty before.

A test should check that a list mixing spots with and without images yields one marker per spot, each carrying its extra info. It should check that drivingSearch is called exactly once, and still once when no spot has an image. Finally, a simulated request error should close the dialog and show the message.